When a chat room has no status yet, or when the current day has no configured hours, the chat status view misbehaves. It tries to load an icon and badge text from an empty resource id, and a recycled view can keep the opening-hours text from an earlier bind. In those cases the status icon, badge text and hours line should simply show nothing. Stale or wrong information must not appear.

Right now `iconRes` and `textRes` stay 0 when `chatStatus` is null. Even so, `f.context.getDrawable(iconRes)` runs with 0, and `badgeText.setText(textRes)` runs with 0 too, whenever the view model flags change. A resource id of 0 is never valid, so these calls probably throw or fail to resolve. The hours line has a related problem. `preview` is written only when `ChatHoursUtils.hoursForDay` returns non-null hours, and the existing comment says the old text is kept otherwise. A bound view that used to show hours therefore keeps showing them for a room or day that has none.

I'll add zero checks where the values are used. `statusIcon` becomes null when `iconRes` is 0, and `badgeText.text` is set to null instead of calling `setText(0)`. That leaves the status mapping alone and limits the fix to the binding. For the hours, I clear `hoursView.text` first and then set it only when hours exist. This also covers a null `chatInfo`, which clears the text. The comments need updating to match. The known limit stays as it is: the day is read at bind time, so it is not refreshed at rollover. Tests should check that a null status binds without a crash and shows an empty badge and no icon. They should also rebind a view from a room with hours to one without, and check that the hours text is empty.